The view binding classes, including WorkingPopupBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared type of the variable it is assigned to. Those casts add nothing: the lookup's result already takes its type from the assignment. They only make the binding code noisier and prompt redundant-cast warnings. I want these casts gone across the binding classes, with behaviour unchanged. The lookup order, the null checks that stop at the first missing view and report its id, and the typed fields must all stay as they are.

In WorkingPopupBinding's bind method, a labelled missingId block looks up each child in field order. It sets id before each lookup so that the error path can report which view was absent. Every lookup is written as, for example, (ImageView) ViewBindings.findChildViewById(rootView, R.id.tw), followed by a null check that breaks out of the block. The same form covers the RootLayout, LinearLayout, TextView, WaveSwitchView and SwitchButton lookups. One cast is different: clMainLayout is produced by casting rootView itself, which is a plain View.

findChildViewById appears to be generic in its return type, with the type inferred from the assignment target. That is why the explicit casts are redundant, and removing each one should compile to the same thing. The compiler still inserts the checked conversion to the target type at the assignment. I would confirm the helper's signature before touching every file. If it really returns View, none of this compiles.

The cast on rootView stays. It converts a View parameter, not a generic return, so the compiler has nothing to infer and cannot drop it. Other options are possible. I could add @SuppressWarnings to silence the warnings, or keep the casts for readability. Both leave the clutter in place, and neither is more explicit than the declared variable type, which already names the view class. So I remove only the casts on findChildViewById results and leave the rest of the structure alone: the labelled block, the per-lookup assignment of id, and the order of the checks.

Behaviour needs care at the edges. A null result still passes through the implicit conversion and reaches the null check, so a missing view still breaks out with id set to that lookup. If several views are absent, only the first in field order is reported, as the comment says. A view that exists under an id but has an incompatible type still throws ClassCastException at the assignment, before its null check runs. The comments in VideoChatBinding and VideoChatBinding2 describe exactly that, and they stay accurate because the conversion still happens at the same point. The same cleanup has to be applied to the other binding classes, such as RecordStoryBinding, VideoChatBinding and VideoChatBinding2. There are probably more binding classes, and I should search for any remaining casted findChildViewById calls so the style ends up consistent.

A test should inflate each affected layout and check that bind returns an object whose fields are non-null and of the declared types. A second case should remove one child id from the inflated layout, or use a stripped-down layout, and check that the missing-view exception names that id. When two views are missing, the test should confirm that the earlier one in field order is reported. A third case puts a view of the wrong class under a bound id and checks that ClassCastException is still raised, not the missing-view error. That pins down that dropping the casts did not change when type mismatches surface.